When an expo record is refreshed from the server, its slider images are not updated: the stored slider_array keeps whatever it held before, even if the server now sends a different array. Syncing should refresh the slider array like the other expo fields.

Right now docEntityToContentValue maps each expo field it knows into ContentValues. It uses "" for keys missing from the JSON object, so an update also blanks those columns. It never touches slider_array, and the comment in the sync path says so: last_modified_date, is_favourite, slider_array, reg_id and is_deleted_expo keep their stored values on update. For slider_array that is the bug. The server sends it, but a changed slider never reaches the stored row.

I'll handle it the same way as website_reg_url and the other fields. I'll put COL_SLIDER_ARRAY from object.getString("slider_array") when the key is present and "" otherwise. I'll also drop slider_array from the comment's list of preserved columns. One edge case follows from that: a response without slider_array will now clear the stored slider instead of keeping it. That matches how the other mapped columns behave. The insert path probably uses the same method, so new rows get the slider too, but I still need to check that. A test should update an existing expo with a new slider_array and read back the new value. It should also check that an update without the key stores "".